Two problems with the screen time monitor service. First, its notification's tap intent is created without declaring whether it is mutable, and Android 12 and later refuse such a PendingIntent, so the service cannot post its notification there. Second, when app limits are switched on while the monitor is already running, the app in the foreground is not locked even though its usage today is already past its limit. Both should work, and tests should cover them.

The service builds its notification PendingIntent in two places with only FLAG_UPDATE_CURRENT. On newer Android that is rejected, so both places need FLAG_IMMUTABLE as well. In the existing service test, right after checking the unlock count and usage text, I can read notification 1234 from the shadowed NotificationManager and assert that its content intent is immutable. That keeps the check in a test that already starts the service, with no new setup.

The limits bug comes from how the listener tracks the current package. While app limits are off, ticks still move the current package forward but never read that app's usage. When the settings broadcast turns limits on and the listener is set up again, the foreground app already counts as current, so its earlier usage today is probably never loaded. The fix I prefer is to clear the current package (setCurrentPackage("")) when the listener is installed, so the next tick sees a change and reads the usage from the events. I could instead recompute usage inside the settings receiver, but that would duplicate the tick logic. The app's own package stays excluded as before.

The new test schedules downtime 30 to 90 minutes from now so it is not active. It gives beta a limit of 2 and records an earlier session of beta plus a current resumed one. It then starts the service, idles two ticks, turns APP_LIMITS on and sends the settings broadcast. It expects a lock for beta from source 1.